In the lucky gift card view holder, several local variables are named with an "m" prefix: the bubble drawable built inside the background-loading callable, and the two TextViews for the jump link and the notice content. The prefix marks member fields, so on locals it misleads readers into thinking these values outlive a single bind or are shared between binds. I want these locals given plain, descriptive names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The bind code in LuckyGiftCardViewHolder declares mBubbleDrawable as a var inside an Observable.fromCallable block. There it decodes a bitmap from the file with BitmapFactory.decodeStream, wraps it with ImageLoader.toDrawable, and returns it as the callable's result. Further down, mJumpMessage and mLuckyGiftMessage are vals fetched with findViewById for tvJumpTo and notice_content. They get the "jump >>" text, and the stringBuilder with LinkMovementMethod. None of the three is a field, yet the m prefix suggests one. That matters here because the nearby comments stress per-bind lifetimes: the listener captures this bind's notice, and the result is set on the main thread. A reader could wrongly think the drawable or the views are cached on the holder.

I will rename them to bubbleDrawable, jumpText and messageText. Each name says what the local is, and for the two views that it is a TextView holding text. I am only renaming. Restructuring the callable, for example with use {} on the stream so it closes when decode throws, is tempting. But the surrounding comments say how failures already reach the default background or the subscribe error handler, and changing that goes beyond what was asked.

Every reference has to change in the same edit. For bubbleDrawable that means the declaration, the assignment in the try and the final expression the callable returns. For the TextViews it means both declarations, the text assignment inside ctx?.apply, and both the text and movementMethod assignments. These are locals, so nothing outside the method depends on the names, and I should still check that no other local or captured name in that scope clashes with the new ones. Compilation is the main check. An existing bind test or a manual look at a lucky gift message should show the same bubble background, jump text and clickable notice as before.